The XiaoE shop and live page opened through /webXET/hybrid has no way to reach the backend it relies on. It cannot fetch the shop's login token for the signed-in user, the live room's channel and viewer id, or the stream's pull addresses. Without these, the page cannot log the user in, report entering the room, or offer TV casting for an HLS stream.

HomeRepo wraps HomeRepository calls in withContext on a CoroutineDispatcher that defaults to Dispatchers.IO, so callers can suspend without blocking the main thread. HomeRepository is a set of blocking HTTP calls, and it has no XiaoE endpoints. The page needs three lookups: a token with a force flag, where "1" asks for a new one; a channel keyed by live_id that returns the encrypted viewer id; and live info keyed by live_id plus encrypt_uid.

I add the three URLs to HomeRepository. They share one GET helper that sends the common params and an Authorization header carrying the login token. Each call unwraps its response through ResponseHelper. The token call parses XiaoETokenResponse and hands back XiaoeTokenBean. In HomeRepo I add suspend wrappers that mirror the existing ones and keep the injectable dispatcher so tests can substitute it. The caller chains the calls: the channel result's uid feeds getLiveInfo.

A Robolectric test should open the route with liveId l_77 and check that the title and URL load. It should check that the channel request carries live_id and that the cast button appears once an HLS address exists. It should also check that the page's login requests get answered with the token at most three times in a row.